On the main screen, pressing the bottom bar's chrome button for an open tab does nothing visible. The view can hold the tab's chrome panel as its sheet, but the host never draws it. The panel should appear above the bar and the page, the same way the search sheet does. Its settings row should open that site's settings. Going back from the site settings should return to the panel, and dismissing the panel should close it.

Right now ViewHostContent only draws a sheet when it is a SearchView. That sheet sits at the bottom-center over the bar and the open tab, and dismissing it calls sheetState.dismiss(). When the sheet is a ChromeView, nothing is drawn. I want a second branch for ChromeView at the same BottomCenter alignment, placed before VoiceToSearch so the voice overlay still covers everything. TopBarContent renders the panel for sheet.id. Its dismiss goes to callbacks.onDismissedSheet(), and its settings action replaces the panel with SettingsScreenContent for the same id. Back from the settings flips the panel back. I keep the panel/settings choice as local state, remembered on sheet.id, because it only matters inside the host. If another tab's panel opens, the key resets it, so the new panel never opens already on settings. I pass empty lambdas for the other callbacks those composables take. I still need to check what those parameters mean and whether any of them should be wired up.

I also need the runtime imports for remember, mutableStateOf and the by-delegation getValue/setValue, plus ChromeView, and the doc comment should mention the chrome panel. For tests, the view-link test should open chrome through the callbacks, tap the settings title, toggle "Block ads", and assert the repository shows blockAds false for example.com. The test class also needs a rule that flushes pending snapshot apply notifications before the compose rule runs, so the rule can reach idle.